Layout sizes in the shop screens are set with bare numbers such as -2 and -1, and each one needs a comment to say it means wrap-content or match-parent. Readers have to decode the literals and keep the comments in step. The sizing should read plainly from the code itself, with no change in behavior.

In MallShopHomeActivity, the label TextView gets a ViewGroup.MarginLayoutParams built as (-2, -2), with a comment saying -2 means WRAP_CONTENT. The item card in ShopAdAdapter does the same thing with lp.width = -1, noting that -1 is MATCH_PARENT. The values are right, but their meaning depends on a comment that can drift away from the code. I plan to use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments here, and RecyclerView.LayoutParams.MATCH_PARENT in the adapter. These are the framework's own constants for the same values, so the layout stays exactly as it is.

Since the constant names now say what the literal comment said, I'll delete that comment in the activity. In the adapter I'll keep only the part that explains why the card fills its cell inside the margins. I'm not adding a new constant of my own, because the framework names are already standard. The margins that dp2px computes stay as they are. There is no new logic to test, so a quick visual check that the label chips and ad cards render the same is enough.